The view-binding classes for the row and screen layouts import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one, which probably leaves them unresolvable. Their public fields also keep Hungarian-style prefixes like imageViewIcon and textViewTitle, which read poorly and no longer fit the view ids the layouts are meant to use. The bindings should resolve against AndroidX, and the settings row should expose iconImage, messageText and titleText, looked up by matching ids.

RowSettingsItemBinding implements ViewBinding, but the interface and the ViewBindings helper come from a package called viewbinding with no androidx prefix. That is probably why the class fails to resolve. The fix is to import both from androidx.viewbinding. The class works like its siblings: a CardView root, three @NonNull views, and a static bind that looks each child up with ViewBindings.findChildViewById inside a missingId block. A failed lookup breaks out before the constructor runs, so no binding is ever built with a null field.

The renaming follows the same pattern as the other bindings: the premium row gets iconImage, explainText and titleText, and the lullaby rows get lullabyImage and nameText. Here the fields become iconImage, messageText and titleText. The ids that bind reads have to change with them, to R.id.iconImage, R.id.messageText and R.id.titleText. Only the public fields and the ids move; the constructor parameters and bind's local variables keep their old names. The order of the lookups, the casts and the null checks stay as they are.

The ids only hold together if row_settings_item's XML declares the new ids. I still need to check that. Every caller that used imageViewIcon, textViewMessage or textViewTitle on this binding also has to move to the new names. I want a test that inflates row_settings_item, binds it, and asserts that all three fields are non-null and are the views with the expected ids. A second case should remove one child and expect bind to take the missing-id path rather than return a half-filled binding.